OnboardFragment, like BaseFragment and DownloadFragment, calls its image loader and host activity through short, unclear names (b, a, j). This makes the onboarding code hard to read and maintain. It should use the readable framework and Glide method names so its intent is clear.

Right now OnboardFragment reads the OnboardItem from its arguments. It loads the item's image into ivIcon through GlideProvider.with(this).b(...).a(...), and after launching login it finishes the host with j().finish(). BaseFragment is switching to extend the support Fragment with onCreate, getActivity, startActivity and getString. Once that happens, j() no longer means anything there. So this fragment has to follow along: load(...).into(ivIcon) for the image, and getActivity().finish() in onViewClicked. The other option is to keep aliases around, but that would just carry the unclear names forward. DownloadFragment gets the same treatment.

One edge case is that getActivity() can be null once the fragment is detached. The click only fires while the start button is visible, so the fragment is probably attached at that point. I still need to confirm that GlideProvider's chain really exposes load and into. A test should check that the icon is loaded from getImage() and that tapping start opens login and finishes the activity.